The scheduler's client module does nothing when the platform initializes it. Afterwards every service lookup still fails with "Module ... is not initialized!", so hosts and admin tooling cannot get a scheduler client. After initialization, looking up CXScheduler should return a working client.

Right now `initialize(ApplicationContext, ServiceRegistry)` is empty. Nothing ever sets `ctx`, so `getService` always takes its null guard and throws IllegalStateException. The guard is useful because it fails fast instead of letting a NullPointerException come out of `getBean`. The real gap is that `initialize` never builds anything. I'll have it build a GenericApplicationContext that takes the common configuration as its parent, register CXSchedulerClient as a bean in it, refresh it, and only then assign it to `ctx`. Assigning last means a refresh failure leaves the module still uninitialized, not half-initialized. Using a child context keeps the client's beans apart from the shared configuration while still letting it resolve shared beans. Hosts such as the example pass null for the parent, and GenericApplicationContext accepts that. The guard's comment should now say that `ctx` stays null until `initialize` runs.

A test should pin down two things. `getService(CXScheduler.class)` throws IllegalStateException before `initialize`. After `initialize(null, null)` it returns a CXSchedulerClient. This probably depends on CXSchedulerClient being constructible by Spring with a null parent, which still needs checking.